Several charger and chat screens carry leftover names copied from the chat code: a chargers list set up by a method called initChatList, a charger list field named as if it held chats, and locals given the "m" member prefix. This misleads readers. Names should say what they hold, with no change in behaviour.

In ChargersFragment, onCreateView calls initChatList, but that method sets up the chargers RecyclerView: it looks up R.id.chargersList, attaches a LinearLayoutManager and sets a fixed size. In addChargersToList, the new ChargersRecyclerAdapter goes into a local called mAdapter. That prefix suggests a field, and it sits beside mDataList, which really is one. I rename the method to initChargersList, which also matches the name ChargerFragment already uses, and rename the local to adapter. The call site in onCreateView changes with it. Since the method is private, probably nothing outside the fragment refers to it.

The same cleanup runs through the related classes: mChatsList becomes mChargersList in ChargerFragment, and ChatRoomActivity gets a plain local and a clearer constructor parameter. ChargerFragment still looks up R.id.chatsList. That is a layout ID, and renaming it would mean editing XML, so I leave it. Nothing here changes behaviour. The adapter still receives the response list, not the copy. So the check is a clean build and unchanged screens, not a new test.